Two slideshow tests point photo URLs at port 1 on the loopback address and assume nothing answers there. That assumption does not hold everywhere. A port may be filtered instead of refused, which can stall the download until it times out. The error-dialog test depends most on this, since it needs a load that fails quickly and predictably. The tests should get their failing and succeeding responses from something they control and shut down themselves, so results match across machines. The swipe viewer tests also give up waiting too soon on slow hosts.

Today the eight-second slideshow test starts a small HttpServer inline that answers every path with png(6). Its saved photo, whose bytes are written to disk beforehand, has a source URL on port 1. The error-dialog test has no server at all. It points its only photo at port 1 and counts on the fetch failing fast enough that, after nextSlide, ShadowAlertDialog has an alert to click.

The weak point is that port 1. A refused connection is quick, but on some machines or sandboxes the port may be filtered or behave in some other way. The error path then waits on a network timeout, or ends in a failure different from a plain not-found. I want the failure to be a real HTTP 404 from a loopback server that the test owns and stops in a finally block.

The inline server in the first test is nearly what I need, so I'll pull it into a static helper that takes a body. A null body means the server replies 404 with a response length of -1 and writes nothing. Otherwise it sends 200 with the body's length and writes the body. A second helper builds the URL from the server's bound port and a path, which removes the string concatenation in the first test. Both tests then use the same server code and clean up the same way.

One edge case: the saved photo's URL now goes to the live server, which would answer /none.png with png(6) rather than refusing. If the code wrongly fetched the saved photo instead of reading its file, the fetch would now succeed. The file holds png(3) and the server sends png(6), so the size of the slide shown should probably still tell the two apart. I need to check that the assertions really compare against the expected bitmap. I also need to confirm that saved.getUrl() gives a file path that does not change with the port.

The error test should still check that a dialog appears, that clicking its positive button and idling the main looper for one second finishes the activity, and that the server is stopped whatever happens. In the swipe viewer test I'm raising await's cap from 500 to 1500 iterations. Each iteration idles the main looper and sleeps 10 ms, so slow hosts get more time to meet the condition. A passing run is no slower, since the loop exits as soon as the condition holds.